The patient group settings screen doesn't build. The activity uses names for its add-group row, group list, tips text and divider that don't match what the screen's layout binding provides. It also reads the logged-in doctor's id through the login-info holder in a way the holder doesn't support. The screen should compile and behave exactly as before in its normal, multi-select and sort modes. Adding groups, dragging to reorder, and saving patient-to-group links tagged with the current doctor must all keep working. Other screens and database helpers have the same mismatches and need the same fix.

Right now PatientGroupSettingActivity refers to binding.addLayout, binding.groupList, binding.tipsText and binding.lineView. Those names drive everything visible on the screen. The add-group click listener hangs off addLayout. The adapter and the ItemTouchHelper attach to groupList. Each mode switch toggles the tips text, the add row and the divider line. When it builds PatientToGroupBean entries for saving, it also reads LoginInfoHolder.loginInfo.doctor_id.

The cause is a naming mismatch. The view-binding class gets its property names from the view ids in the layout. Those ids probably follow the project's prefix convention, such as rb_hottest in the examine list, so the generated properties are llTeamPatientGroupAdd, rvTeamPatientGroup, tvPatientGroupMultipleOrSortTips and viewLine. None of the short names the activity uses exist. I still need to open the layout and confirm each id before relying on it. The holder access has the same kind of problem. LoginInfoHolder is reached through getLoginInfo(), and the activity treats it as a plain property.

I could rename the layout ids to fit the code, or give the holder a loginInfo property. I won't do either. The ids may be referenced from other places, and the prefixed style matches the rest of the project. The holder's accessor is already the established entry point, and many call sites depend on it. The smaller and safer fix is to make the callers match what already exists. I'll switch every reference in this activity to the generated names and call getLoginInfo().doctor_id.

Behaviour has to stay the same in every branch, so I'll check each one as I rename. In mode 0 the tips text is hidden, the add row is shown and the line is shown. Mode 1 shows the multi-select tip "点击设置分组，可支持多选", keeps the add row and hides the line. Going into sort mode shows "长按右侧图标可拖动调整分组排序" and hides both the add row and the line. It also attaches the drag helper, which must go to rvTeamPatientGroup or dragging silently stops working. The empty-result branch blanks the right text and restores the mode-0 visibility. The branch that reloads after adding a group restores the same state. There the line is set before the tips text, and that order doesn't affect the outcome. One thing to watch: the comment about taking the order "from groupList" probably refers to the data list that the drag swaps rearrange, not the view. That should stay as it is, and only binding.groupList changes.

The same holder call is used in several coroutines that scope database work by the logged-in doctor. These include group-name updates, relation deletes, group removal, adding patients by id, by selection or all at once, saving patients and saving groups. They need the identical change, or the module still won't compile. AllExamineListFragment has the same binding-name problem for its list, radio group, radio buttons and department text. It also uses the holder, and its new form, getLoginInfo()() with a double call, looks unusual. I'll check that it compiles against the holder's real signature rather than assume it does. Any remaining references to the old names anywhere else also need a search.

A test should pin down the visible state per mode. In each mode it should check the visibility of the tips text, the add row and the divider, plus the tip strings for modes 1 and 2. It should confirm that tapping the add row still reaches onAddGroupClick. It should also confirm that after entering sort mode, a drag reorders the list that fetchGroupsByIds later reads. On the data side, it should check that every PatientToGroupBean built when saving carries the logged-in doctor's id from getLoginInfo() together with the chiefDoctorId passed to the screen.